After a penalty shootout, the fixtures list and the other match lists show the regular score plus the shootout goals as one number. A 1-1 draw won 4-3 on penalties appears as 5-4. This disagrees with the match screen, which shows the score and the shootout separately. Each list should show only the goals from the match itself.

Separately, the head-to-head list fails when a match belongs to a championship the app knows but whose season it cannot find. That list should still load, just without a season header for those matches.

Today the list parsers build each side's score by adding the two counters. FixturesLoader stores hsc+hscp in awayLogoUrl for home and asc+ascp in league for away, and MatchesLoaderTask and both MatchListTask classes do the same. For statuses 0, 5, 9 and 10 the scores are blanked, which overrides the sum. The test's own expected-value builder mirrors this: for a non-blank row it adds hsc and hscp, and asc and ascp. The head-to-head list from MatchResultsTask already keeps hsc and asc apart from the shootout, and the existing FT_PEN test already checks that.

The cause is simply that shootout goals are counted as goals. I'll drop hscp and ascp from the score strings in every parser that sums them and update the comments, keeping the blanking for those four statuses. The detail screen already reports the shootout in its own field as "4-3". Because of that, the lists don't need to carry it, and they should match that screen's main score. I could leave the parsers alone and strip the shootout later in the adapters. But the sum can't be undone without the separate counters, so the fix belongs where the JSON is read.

In the test, the expected-value builder has to take plain hsc and asc too, otherwise every test that compares parsed rows against it breaks. The FT_PEN test should also check the fixtures list, not only head-to-head. The simplest way is to loop over pairs of a parser and a served payload, with MatchResultsTask on head2headnew.do and FixturesLoader (with a fresh FixturesFragment) on results.do?sid=102. In each payload I force hscp 4 and ascp 3 on the first row. Then I find the parsed Match whose score field holds that row's id and assert it reads hsc-asc.

The second problem is in MatchResultsTask. When ChampionshipRegistry.findById finds the league, the code assigns lega.findSeasonKey(partita.homeId) directly. If the season is missing that is probably null, and the next season.equals(prevSeason) would fail. The guard should require a non-null season key and fall back to the empty string, which already means "no header until a known season appears". I'll update that comment as well.

To exercise that case from the same test, I'll set the registry before parsing to hold one Championship. Its id is the lid of the first head-to-head result, and its seasons is an empty TreeMap, so the league is known but none of its seasons are. The head-to-head parse then covers the missing-season path while still checking the score.

ChampionshipRegistry.championships is static, so this assignment may leak into other tests in the class. I need to check whether anything resets it between tests, or whether other tests depend on its contents. Edge cases to keep in mind: rows with a blank status must still come out empty, and rows without a shootout are unchanged since the extra counters are zero there.